On Android 11 and later, saving a profile photo builds a path under the public Pictures directory and then never uses it. It is dead code and keeps a deprecated Environment dependency in the activity. The unused path should go, and save behaviour should stay the same.

In PersonalInformationMenuNewActivity, the Build.VERSION.SDK_INT >= R branch that saves the photo starts by creating a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the photoFileName. After that it works only through ContentValues and MediaStore: it sets DISPLAY_NAME to photoFileName with ".png" and MIME_TYPE to "image/png". The File built first looks like it is never read. On these versions the public directory path is deprecated and not the way to write, so the line is leftover. Before deleting it I need to confirm that nothing later in that branch refers to `file`.

The simplest fix is to delete the File construction. With it gone, the Environment import is probably unused, so I remove that too. The pre-R branch still needs a look to check that it does not rely on Environment. The saved file's name and MIME type must not change. A check on an Android 11 or later device should confirm the photo still appears in the gallery as photo_<date>.png.